When a question-note picture upload fails, the dialog still sends the question record as if the upload had worked. The user gets a failure toast, but a record pointing at a missing image is posted anyway. An upload that throws an IOException fails silently. Failed uploads should post nothing and always tell the user.

In PDQuestionNoteDialog's upload thread, the code saves the picture, logs imgTagBig, and then immediately obtains message 0 from mhandler and sends it. Only after that does it check FileUploadUtil.isUploadSuc and show the "上传图片失败，请重新上传" toast. The handler's posting of the question record therefore runs whether the flag says the upload succeeded or not. If saving throws an IOException, the catch only prints the stack trace, so the user sees nothing and the record is not posted either.

I'll move the message send into an else branch of the isUploadSuc check, so the record goes out only for a stored picture. I'll also show the same failure toast in the IOException catch. Putting an early return in the failure branch would also work. PDWhiteBoardActivity sends its message before checking isUploadSuc the same way, so the if/else will fit there too, and I'll use that. A test should pin down three cases: isUploadSuc false sends no what=0 message, an IOException shows the toast and sends nothing, and a successful upload sends exactly one message.